The assembly indexing step and the code around it use parameter and variable names that hide what they hold. The rep arguments come in as `assergs`. The assembly being checked is called `action`, and the per-store map is `bopsList`. Elsewhere in the step code, a `Rep` is named `phyid`, a tenant is named `currentrep`, and constructor parameters are single letters or underscore-prefixed. This makes the skip and remote-exec logic hard to review and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In the assemblies step, `getRemoteExecArgs` builds an array of `IndexingFilesActionXLForReps.N_REMOTE_EXEC_ARGS + 2` slots. It copies the first `N_REMOTE_EXEC_ARGS` entries of the rep arguments into it, then packs the assembly data into the last two slots. That input array is called `assergs`, which reads like a typo for "assembly args" even though it holds the rep arguments. The Javadoc repeats the confusion. `handleExistingPLMDerivedObj` names the assembly `action`, and the method also loops over `uploadAction` values taken from it, so two different "action" things sit next to each other. The map it prunes through the iterators is `bopsList`, while its iterator is already called `assembliesIterator`.

The cause is naming, not logic. I want to rename `assergs` to `repArgs`, `action` to `assembly` and `bopsList` to `assembliesList`, and update the Javadoc and comments to match. The loop also compares a `short` index against `(short)(N_REMOTE_EXEC_ARGS)`. The cast adds noise and nothing else: the comparison promotes to int anyway, and the two forms behave the same as long as the constant fits in a short. The comment gives it as 7, so I can drop the cast. I am keeping the `short` loop variable as it is, because changing its type is outside the scope of a readability pass.

I could push further, for example by replacing the manual copy with `System.arraycopy`, or by reworking the correlation-id skip check. Either would turn a pure rename into a behaviour review, so I am leaving them alone. `handleExistingPLMDerivedObj` is an `@Override`. Parameter names do not take part in overriding, so renaming them here cannot break the link to `FirstStep`.

The same cleanup belongs in the sibling files so the step code reads consistently. In the reps step, the `Rep` loop variable and the `getStreamInfosForRep` parameter are called `phyid`, which wrongly suggests a string id; they become `rep`. In `DerivedObjectsCallable`, the constructors take `s`, `a`, `_islw`, `_mw` and `_bbdenv`; these become the field names assigned through `this.`. `handleExceptionOrNullCGRStreamDesc` names its third parameter `currentrep`. Callers pass `mw.tenant` into it, and it is forwarded into `updateStatusListWithKORep` in the tenant position, so it becomes `tenant`. Its local `wtimve` becomes `status`. I still need to check the rest of that class, including the base `getRemoteExecArgs`, for the same patterns.

No test should need to change, since behaviour stays the same. What tests should pin down is the things a careless rename could break. First, the output of `getRemoteExecArgs` must hold the rep arguments at indexes 0 to `N_REMOTE_EXEC_ARGS - 1` and the two assembly strings right after them. Second, in `handleExistingPLMDerivedObj`, when the correlation id sorts at or below the stored description, `handleUptodateFormat` must run for each WMS-mechanism action of that same assembly. The assembly should leave the map only when its convert actions are empty. Third, `handleExceptionOrNullCGRStreamDesc` must still send the tenant, not some other string, to `updateStatusListWithKORep`.